The firmware picker behind the device upgrade screen's upload row should only list firmware files, and it does at the top of the phone's app folder. Once I open a subfolder, though, it lists every file again, text files included, so picking the wrong file is easy. The filter should hold at every folder depth. The same upload, opened again from the transfer screen's Upload entry and downloaded back to the phone, should also land in the camera's folder inside the app's folder, never at a path outside it.

When the upgrade screen's upload row opens FileTransMgrAty, the picker carries a file-extension filter in fileExt. That is why the top level shows ipc_v2.bin and hides notes.txt. Opening a folder does not filter the current list in place. Both FileTransMgrAty and DevVCardAty build a new Bundle, copying key_dir_to, key_dir_from, key_node_type, key_edit_mode and key_aty_turnback, and start a fresh FileTransMgrAty. That bundle never includes the extension, so the child screen probably starts with no filter and lists everything. This is the cause.

The fix is to put fileExt into both bundles under key_file_ext, alongside the other keys. It has to be done in both places, because either one can open a folder as the user goes deeper. I am not going to re-derive the filter in the child from nodeType or the directory name. The parent already knows the exact filter, and passing it along is how every other piece of picker state travels, so one more key fits. It still needs a look whether FileTransMgrAty reads key_file_ext under that exact name in its startup path. If the reader expects another key, the value would be dropped silently.

A null fileExt is the edge case. For an ordinary browse with no filter, the extra key stays null, and the child should behave as it does now. Filtering should be off whenever the extension is null or empty. Nesting is the other case: each level hands the value to the next, so depth should not matter.

The second part of the need is the reverse direction. After the upload finishes, the progress screen's str_upload row opens the camera listing. Selecting the uploaded file with data_share and confirming should write it under the app's folder, as iLnk, then the camera's name, then fw, then ipc_v3.bin. The file should not appear at a bare /fw. My guess is that the camera-side path starts with a slash and is resolved as an absolute local path instead of being joined under the camera folder. I still need to confirm where the local target is built for downloads from this entry before I claim more than that.

The test in DevUpgradAtyTest should pin all of this down. The setup puts ipc_v2.bin and notes.txt in the root, and ipc_v3.bin and notes.txt in a fw subfolder. The top picker must list only ipc_v2.bin. After a click on the fw entry, whose position comes from the full list including folders, the new picker must list only ipc_v3.bin. I will move the name collection into a small helper with an "all" switch, so the same loop serves both the files-only check and the folder-position lookup. The upload then continues as before: batch mode, select all, and the progress bar moving.

Next the test waits for the finish text, which starts with file_upload_finish followed by "[ 1/". It opens the Upload entry and waits for ipc_v3.bin to appear in the camera listing. It selects the file through its chk_file checkbox in batch mode, triggers data_share, and confirms the "__DEL_DLG__" dialog's btn_ok. Finally it waits for the local file to reach 2 << 20 bytes and asserts that /fw does not exist. These two assertions together catch a download that lands in the wrong place or that only looks finished.